When the video effects screen is left with the back key, instead of through its close button, the camera preview stays held and the effects manager stays in edit mode. However the screen ends, it should let go of its preview and clear the effects state, so nothing lingers afterwards.

Today only close() releases mVideoView and clears ZmVideoEffectsMgr before finishing. Its doc comment says that within this class no other exit path does this. So the back key, or any other finish, leaves the preview camera registered and edit mode on. Rather than hook every way out (back press, system finish and so on), I want onDestroy to do it. Releasing the video view there fits every teardown, because the view is going away anyway. Clearing the manager should happen only when isFinishing() is true, so that a destroy-and-recreate, such as a rotation, probably keeps the effects state. close() can keep its own early release, and the null check keeps the second release harmless. The doc comment on close() needs rewording, because it is no longer the only path.

The test should reopen the screen and grab the render info. Then it sets edit mode, presses back and drives the controller through pause, stop and destroy. It should assert that the render is gone from the preview cameras and that edit mode is cleared.